In the custom CardView's drawing code, the array of corner radii handed to Path.addRoundRect is called just `f`, so readers have to work out what it holds. Give it a descriptive name so the rounded-corner clipping logic reads clearly. Behaviour must stay exactly the same.

In the draw path of this CardView subclass, a float array named `f` holds eight values, an x/y pair per corner clockwise from top-left, built from topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. It is passed to path.addRoundRect together with `rf` and Path.Direction.CW, and then canvas.clipPath intersects the canvas with that path before super.onDraw. The comment above already explains the layout of the radii, but the single-letter name undercuts it. I rename the array to `radii`, which matches the wording Path.addRoundRect uses for this argument.

Only the declaration and its one use in addRoundRect change. `rf` could also use a better name, but I keep this change to the array. The local is scoped to the method, so nothing else in the file should refer to it, though a quick search won't hurt. No new test is needed. If there is a rendering check, it should still show clipped corners exactly as before.